The ad event logger no longer lines up with the rest of the SDK. The campaign model, landing data and string helpers it depends on have been brought to a common set of names elsewhere, but the logger still uses the old accessors, so it probably no longer builds and stays out of step with the loaders and trackers. Bring it in line so that it reports ad_type, the landing url fallback and creative_size from the same campaign fields every other component reads. creative_size should always come out as plain ASCII "width*height", whatever the device locale.

The logger builds event parameters from a Campaign2. When no explicit url is passed it falls back to the campaign's landing url. It fills creative_size as "%1$d*%2$d" from the banner size for bid-failed campaigns, from the ad view's width and height otherwise, and, in two of the builders, from the timing status and error code when the adx type is terminal. It puts the campaign's ad type into ad_type and uses that same value in isExpectedAdType to decide whether media_source applies (type 4). All of this goes through getAdType(), the landing's url field and StringUtils.format.

The rest of the SDK now uses different names. The loaders, native holders, controller, event tracker and EventParams all read the ad type through getType(). The interstitial and reward loaders switch on getAdxType() where they used getLoadMode() before. The logger is one of the last places still on the old names, so it probably does not build any more, and at best it risks reading a different field than its neighbours. I want ad_type in this logger to mean exactly what it means in EventParams, where load_type and ad_type both come from the campaign's type.

The fix is mostly a rename, not new logic. I switch ad_type and isExpectedAdType to getType() and keep the comparison against 4 as it is. The landing fallback reads landUrl. I keep the rest of the url logic: an explicit non-empty url wins, and the key is left out when there is neither a url nor a landing. I don't want to add a compatibility shim or keep the old accessor alive, because every other caller has already moved.

creative_size needs a bit more care. StringUtils.format probably uses the device's default locale, and with %d that can give non-ASCII digits on some locales. The backend then gets a size it can't parse. Going by its name, formatEnglish probably pins an English locale, so the output stays "320*50" everywhere. I use it in all three places that build creative_size, including the terminal-status branch that packs status and error code, so the three builders keep giving identical strings for the same input. I should check that formatEnglish really fixes the locale and doesn't just wrap the default.

Not everything moves with this. The branch order stays the same: terminal status is checked first, then bid-failed, then the ad view. A missing timing, banner or view still leaves creative_size unset. The country, adx_type, dsp and ext fields I leave alone. Other files in the same sweep move packages (AdState, EventReporter, AdMeta, TaskExecutor) and rename methods such as sendAsync and inflateView. I still need to go through this file's imports and any other helpers it calls, in case one of them was renamed too.

For tests, I would set the default locale to something with non-Latin digits and assert that creative_size is ASCII "W*H" in each branch. I would assert that ad_type equals the campaign's type and that media_source logic fires only for type 4. For the url, I would cover three cases: an explicit url is used, an empty url with a landing falls back to the landing url, and an empty url with no landing omits the key.